The moment screen's top bar no longer builds against the current shared helper classes. The menu toggle, menu dismiss and filter-open actions point at a state-setter class that is being retired. The refresh/navigation content is handed loosely typed states and a callback that no longer match what the message-content component accepts now that it takes the moments view model. I want the moment screen to compile again and behave exactly as before: the menu opens, closes and filters as it does today, and the navigation icon still refreshes and shows loading and error state.

Today MomentContent builds three remembered actions with ValueSetterLambda. It passes the `expanded` state with codes 9 and 10 for the toggle and dismiss, and the `filter` state with code 11 when the filter changes. The navigation icon passes `this.loadingState`, `this.errorMessage`, `this.viewModel`, `this.onRefresh` and `this.loaded` straight into MessageContent. That constructor now expects two `T.Z_2` states, a MomentsViewModel where it used to take ToggleState, a `g6.a_2` action and a boolean. The fields as declared here probably don't satisfy those parameter types, and ValueSetterLambda is being folded into ChatStateReset, which is the same kind of state-and-code action. So this file stops compiling even though nothing about its behaviour is meant to change.

I'll point the three remembered actions at ChatStateReset and keep the same state arguments and codes 9, 10 and 11. Before relying on that, I still need to confirm that ChatStateReset's switch really maps those codes to the same operations: flipping `expanded`, setting it false, and opening the filter. The remember keys stay as they are, so recomposition behaviour doesn't move. For MessageContent I'll cast the two states to `T.Z_2` and adapt `onRefresh` with a method reference to its `invoke`. That wraps the callback in the functional type the constructor wants and avoids widening the constructor or changing the field's declared type. `this.viewModel` should already be the moments view model, so it needs no cast.

The cast is the main risk. If either state field ever holds something that isn't a `T.Z_2`, it fails at runtime instead of at build time, so I'll check where those fields are assigned. A test should pin down four things: tapping the menu opens it, a second toggle and the dismiss close it, changing the filter triggers the filter action, and the navigation icon calls `onRefresh` exactly once per tap.